Editor blocks have no common way to be told "select and show these elements". Some blocks accept a selection and others do not, so callers cannot restore or point at an item generically. Every block, including the defined stub behaviors table, should let a caller select given elements and scroll them into view.

The IEditorBlock interface is gaining getSelection and setSelection(Object). The selection is typed as Object because diagram blocks work with an ActivityNode rather than an ISelection. Each table-based block therefore has to implement setSelection, and this block's viewer, tv_behaviors, has none yet. I am casting the argument to ISelection and calling the viewer's setSelection with reveal set to true, so the chosen elements scroll into view instead of being selected off-screen. The cast fails for non-ISelection arguments. That matches the interface's documented contract, and the sibling blocks do the same.

I also need the ISelection import. I am fixing the closing brace and indentation at the end of the class while I am there. Whether this block already declares a getSelection still needs a look, because the interface now requires one. A test should check that passing a StructuredSelection of a stub behavior selects it in tv_behaviors and reveals it.